The step's data class exposes its output row metadata through a misspelled public field, `ouputRowMeta`. That typo leaks into every place the step builds and emits rows. Please correct the spelling to the normal form so the step's code reads clearly and can be searched and maintained consistently.

Right now `GanjiData` declares a public `RowMetaInterface ouputRowMeta`, with the "t" missing. The `Ganji` step assigns the column metadata it assembles (time, phone, url and the others) to that field. It then passes the same field to `putRow` for each row built from a `ContentPage`. The behaviour is correct, and only the name is wrong. I'm fixing it because the typo makes the field easy to miss when searching and looks careless in a public member.

The plain fix is to rename the field in `GanjiData` and update both uses in `Ganji`: the assignment and the `putRow` call. I'm not keeping the old name as an alias. That would leave two fields that could drift apart, and one of them could stay null. Because the field is public, I still need to search the project for any other class that reads `ouputRowMeta`, since a missed reference will fail to compile. No logic changes, so the test only needs to confirm that the step still compiles and emits rows with the same metadata, and that it still stops at `meta.getRowLimit()`.